A trial player can currently fly past 3000 m with nothing happening. The limit prompt only appears at a later start. The run itself should stop at 3000 m behind a pause the player cannot dismiss, and show the purchase dialog. Every later start should keep asking.

Each frame, the height update sets fly_height from main.map.height / 7 and then compares it with hint_height for the kilometre hints. Nothing there reacts to 3000 m, so a trial flight continues past the limit. I want the check in this same place because height is computed here. It has to fire only once, so I gate it on fly_to_3000 not yet being set, and I also skip it for players the limit doesn't apply to. When it fires, I set fly_to_3000 and call Record.save() right away, so a relaunch still remembers the limit was reached. I pause through MyCanvas.pauseUI and set notControl so the resume button can't undo the pause. The dialog is posted with runOnUiThread, since this code probably runs on the game loop thread rather than the UI thread.

Leaving via the dialog's negative button takes the canvas to the main menu, state 5. The state-6 branch in MyCanvas should probably return right after setStateNew so nothing else runs that frame; that still needs a check. A test should confirm that the run pauses at or above 3000 m with the limit message. Tapping resume must leave the game paused. Declining must reach the main UI with no result screen. After a relaunch the flag must still be set, and starting again, including from the shop, must bring the dialog back.